The shared setup in the screen-test base class is misnamed and under-described. Its name and class comment speak only of sound length and a clock, yet it also holds frames back. Readers of screen tests should see plainly what the host sets up before each test.

Today the @Before method giveSoundsTheirLength does two things. It installs a media info provider so every ShadowMediaPlayer source reports SOUND_MS of duration, and it pauses ShadowChoreographer so frames run only when a test advances time. The name covers only the first. The class Javadoc talks about "the main looper's clock", which does not say that frames and posted tasks wait for the test to let time pass. A test author reading either would not expect animations or frame callbacks to stall. I'm keeping the behaviour exactly as it is. I'm only renaming the method to something neutral that covers all the host setup, and rewriting the class comment to say the test controls frames and posted tasks. The posted-task part probably depends on Robolectric's paused looper mode being configured, so I should check that this claim holds.

I also need to search for subclasses that override or call giveSoundsTheirLength by name, because the rename would break them or quietly stop an override from applying. No new test is needed, since behaviour does not change. The existing screen tests should pass as they are.